The confirm/hint dialog helper has to be called with the context passed in as a separate first argument, which reads awkwardly from Activities and Fragments. Callers also cannot ask for a dialog with no title, because title only accepts a non-null string. Make it callable directly on a Context, and let the title be null.

Today getDefaultHintAlertDialog is a top-level function that takes context as its first parameter. It builds an AlertDialog with the Theme_Half_Translucent_NoTitleBar_Fullscreen style and inflates dialog_confirm with no parent. title is a non-null String that defaults to "提示". I am turning the function into an extension on Context and dropping the context parameter. At the top of the body I add `val context = this`, so the rest of the body still reads `context` unchanged. That is smaller and less error-prone than rewriting every use to `this`.

I am also widening title to String? with the same default. The body further down probably assigns title to a TextView. I still need to check how it handles null, and it should most likely hide the title view rather than show empty text. Every existing caller passes context positionally, so each call site has to become context.getDefaultHintAlertDialog(...) or receiver-style. Callers that pass named arguments for title, content, okAction or cancelAction keep working once the context argument is removed. A test should check that a null title gives a dialog without a visible title, and that the default "提示" still appears when title is omitted.